Pressing OK or a confirming soft key on a notice dialog currently counts as a "yes", as if the player had accepted something. A notice should only be closed by OK. Only a box that actually offers a choice should report confirmation, so notices stop triggering actions the player never chose.

Today Dialog.show records kind, title and lines but drops its type argument. So onKey can't tell a yes/no box from a plain notice. On a key press whose action is 53, or on any soft-key command, it marks the box answered. It sets confirmed unless the command is a back command. Callers checking isConfirmed after a notice (types 2, 3 or 4) therefore see a confirmation. That can probably run the follow-up meant for a real question, for instance around the upgrade question on the board.

I'll keep type in a static field set in show. In onKey I'll require type == 1 for confirmed, leaving the answered logic alone so OK still closes a notice. I could gate on kind instead, but kind identifies the message, not whether it offers a choice. Type is the natural switch.

A test should check two things. OK on a notice leaves isConfirmed false while isAnswered is true. The upgrade question, a type 1 box, still confirms and pays.